When a parsed indirect object holding a stream is turned back into text, that text should parse again into a stream with the same bytes. This round trip needs to hold so that serialised objects can be read back reliably without losing or corrupting their stream data.

The parser already reads an indirect object whose value is a stream. `indirect.resolve().getDocument().getValue()` gives a `StreamContainer.Stream` whose bytes are "hello". The parser also falls back to the endstream marker when /Length is wrong. What nobody has checked is the other direction. If I take the string form of the resolved object and feed it back through `parse`, I should get a `StreamObject` with the same content. I suspect the text form today either leaves out the raw stream body or writes a dictionary and body that do not line up with the `stream`/`endstream` framing the parser expects. I need to look at the `toString` path of the resolved object and of the stream container before I change anything.

I would rather fix the serialised form than make the parser more lenient. The parser is already tolerant through its endstream fallback, and hiding a bad serialisation there would mask the real defect. The test I want is a plain round trip: parse `indirect.resolve().toString()`, cast the result to `StreamObject`, and assert that the bytes decoded as ISO-8859-1 are still "hello". It should sit next to the existing wrong-Length case so that both framing paths stay covered.